The navigation bar height is hard-coded as 64 at every place a fragment adds its bar. The same 64 also sizes a segmented bar in the customise screen. We want one shared definition of bar heights, so the value can be tuned in one place and stays the same on every screen.

Right now XFAboutFragment adds this.navigationBar to its vertical LinearLayout with a height of D.pxInt(64). The scroll view below it takes the rest of the height through weight 1.0. The same literal 64 appears for the navigation bar in the firmware update, account, customise and DLog fragments. XFDLogFragment uses it twice: once when it builds the layout, and again when it re-adds the bar above the confirmation. XFCustomiseFragment also uses 64 for valveOpenBar, which is a segment bar and not a navigation bar. Changing the bar height today means finding every copy and hoping none is missed.

I'll add named dp constants to D: NAV_BAR_SIZE_DP for navigation bars and SEGMENT_BAR_SIZE_DP for segment bars. I'll keep them separate even though both are 64 now, because they describe different controls and may diverge later. Every call site still goes through D.pxInt, so the dp-to-px conversion stays the same. A quick check should show that no bare 64 is left for bar heights and that the rendered heights are unchanged.